The Compose UI code for the smart-reply and settings screens is very hard to read and review. Core helpers have one-letter names, such as the composer's empty sentinel, builder creation, modifier chaining, density conversion, node setters and state reads. Other screens call the same helpers by different, sometimes misleading names. One screen labels the measure-policy setter as an alignment setter, and the composition-local-map setter as a density setter. I want every one of these shared helpers to have one descriptive name, used the same way in every screen. Runtime behaviour must not change.

Right now SettingsScreenLambda uses short names for most of the framework helpers it touches. It compares remembered values against ComposerEmpty.a. It makes proto builders with h() and makes them writable with g(). It chains modifiers with u(), and it converts screenHeightDp through Density.bn. The node is set up with five calls to Updater.b and Updater.a against ComposeUiNode.d, c, e, f and b. Reading the method means keeping a private glossary in my head. Worse, the same helpers have other names elsewhere. AmbientHeader already uses ComposerEmpty.INSTANCE and ComposeUiNode.constructor. It also uses setAlignment and setDensity for what are really the measure-policy and composition-local-map setters. EmptyStateLambda calls the scroll helpers K and J, while this file already calls them verticalScroll and rememberScrollState.

I want one vocabulary across the whole project. It should follow the meaning each helper has in the framework: EMPTY for the sentinel and toBuilder and ensureMutable for the proto builder. It should also cover then, fillMaxSize, onSizeChanged, padding, materialize, rememberUpdatedState and getValue, plus toPx for the density conversion. The node setters become SET_MEASURE_POLICY, SET_COMPOSITION_LOCAL_MAP, SET_COMPOSITE_KEY_HASH, INIT_NODE and SET_MODIFIER. I could simply copy whichever names AmbientHeader uses, since they are already readable. But some of them describe the wrong thing, and keeping them would carry that confusion into every other file. Naming by what each helper actually does is the better fix.

This has to be a rename and nothing else. The comments in this method stress that rememberedValue and updateRememberedValue take no key. The reads and stores must stay in the same order and number, or the slot table gets out of step. Both remember blocks keep their conditions, and the expanded-state block still runs only when the slot holds the sentinel. The five node setters keep their order: measure policy, composition local map, key hash, init, then modifier. In the settings builder, ensureMutable still runs before h2.message is cast and its payload and payloadCase are written. The padding call keeps its arguments 1.0f, 8.0f, 1.0f, 0.0f and the trailing 8. The collapsed-list limit is still read from initialNumberOfReplies when showAllReplies is false.

A few spots need a careful look before I pick a name. bn probably converts dp to pixels, given that it takes screenHeightDp. I should confirm that before calling it toPx, because a misleading name there would be worse than an opaque one. Alignments.c feeds a column's horizontal alignment, so CENTER_HORIZONTAL fits. I need to confirm it is not some other centre constant. SnapshotStates.m takes a value and the composer and returns a State, which matches rememberUpdatedState. StructuralPolicy.c and a.b are not part of this pass.

The renames are made where the members are declared, on ComposerEmpty, ComposeUiNode, Updater, Modifier, SizeModifiers, ColumnLayout, PaddingUtilsKt, the lite builder, CompositionLocals and AndroidCompositionLocals. Every caller then has to move with them. That includes EmptyStateLambda, AmbientHeader, GestureHintContent and probably more screens. Otherwise the build breaks or two names survive side by side. Some comments still mention e(), g(), z() and aib.a. Those can be brought in line separately, and I keep them in mind so they do not mislead.

Since nothing should change at runtime, the main check is that everything compiles and the existing UI tests still pass. A useful test would record the composer's remembered-value reads and writes, and its node-setter calls, for one composition of this screen. It would assert that their order and count stay the same. It should also pin down that the collapsed list shows the smaller of the entry count and initialNumberOfReplies. For example, 20 entries with a limit of 5 show 5, and 3 entries show 3.